Tapping a ship in the people-ship list opens the detail screen, but the detail screen looks up the ship by its union number and does not get it. It is handed a JSON copy of the whole list item instead. Tapping an item should open the details for that ship.

Right now the item click listener in PeopleShipActivity serializes the tapped adapter item with Gson and puts the result in a "json" extra on the "/main/peopleShip/details" route. The detail screen reads a "ShipUnionNo" extra. So the key and the payload the list sends do not match what the receiver expects, and the details probably load for nothing.

I could change the receiver to parse JSON, but it only needs the number, so I'll send the item's getShipNo() under "ShipUnionNo". That also lets the Gson import go from this activity. I still need to check whether the detail screen copes with a null ship number, and whether anything else reads the old "json" extra on this route. A test should tap an item and check that the route receives "ShipUnionNo" equal to that item's ship number.